The test shell's device() setup does not start the process the way a real device does. It hands Firebase hand-made options directly, as if the build had no google-services values. On a device, Firebase comes up through its manifest init provider using the values the build actually carries. The shell also registers no primary external storage directory, so the storage setup is incomplete. Tests should reproduce real process start, including Firebase's own provider and a primary external volume, so they exercise what users get.

Right now device() clears Firebase instances and calls FirebaseApp.initializeApp with a FirebaseOptions built inline: a fake application id, project "security" and api key "key". Its comment says the build lacks google-services values, so FirebaseInitProvider would leave Firebase uninitialised. That premise probably no longer holds, since the build now seems to carry those values; I still need to confirm the merged resources have google_app_id. If they do, hard-coded options mask what production reads, and a misconfigured resource would never show up in tests. Robolectric starts no manifest providers, which is the real gap.

So I mirror how I already handle androidx.startup. I keep clearInstancesForTest so each test gets a fresh process, then run Robolectric.setupContentProvider on FirebaseInitProvider with the authority packageName + ".firebaseinitprovider". That authority should match the merged manifest entry. The provider's onCreate then initialises Firebase from resources just as a device would. Calling initializeApp(app) without options would also use the resources, but going through the provider covers its own checks too, and it matches the comment style around the startup initializer. The FirebaseApp and FirebaseOptions imports become unnecessary, so I drop them and use fully qualified names inline.

I also add ShadowEnvironment.addExternalDir("primary") before the storage state is set to MEDIA_REMOVED, so a primary external directory exists for code that looks it up. The StatFs stats for the data directory stay as they are. Tests should show that Firebase-dependent code in MyApp starts without an IllegalStateException about a missing default app, and that device() works when called repeatedly across tests.